In the sign list, some rows lose their day label and the divider line after scrolling. They show up hidden on items that should display them, because a recycled row keeps the hidden state from an earlier sign type. Each row should look correct for its own sign type no matter which row it was reused from.

In the bind for HolderItem, rlBottom is set back to VISIBLE and noSignBg back to GONE on every bind, and then the sign-type branches adjust things. For signType 0 the code hides tvSomeDay, and probably commentLine too, or another branch does. Nothing ever sets those two views back to visible. So once a holder has been bound to a type that hides them, they stay hidden when the same holder is later reused for a type that expects them. This is the usual RecyclerView leftover-state bug.

The existing pattern already handles this: reset defaults before the per-type branches. I'll add tvSomeDay and commentLine to that reset block as VISIBLE, and widen the comment so it no longer says only two views are reset. I prefer this to adding else-branches in each sign type, because that grows with every new type and is easy to miss. I still need to check whether any other view is toggled by a branch without being reset. A test should bind a type-0 item, then rebind the same holder with another type, and check that both views are visible.